On devices with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. The code that builds the bind-code segmentation then crashes when it reads the adapter state. On such devices, Bluetooth should simply be reported as closed, and the app should not crash.

When BindCodeHolder builds its segmentation map, it gets the default BluetoothAdapter and reads btAdapter.isEnabled straight away. getDefaultAdapter() returns null when the device has no Bluetooth support, so that read throws a NullPointerException. The code after it also works out appBluetoothOpen from permission checks that depend on the SDK version. I suspect the branch below P reads the adapter state again, so it could hit the same null.

I'll make systemBluetoothOpen a null-safe read that is true only when the adapter exists and is enabled. I'll also short-circuit appBluetoothOpen to false when there is no adapter, before any SDK branch runs. That way nothing in the branches can touch a null adapter, and I don't have to guard each branch one by one. I still need to check whether btAdapter is used anywhere else further down in this function. A test should stub a null adapter and check that the function does not crash and that both Bluetooth values come out as false or closed.